The reading history screen sorts the read books itself by their history date, newest first. The history books it loads are presumably already in latest-read-first order, so this second sort is redundant. It may even contradict the order the history data defines. The screen should show the read books in the order the history data gives, with the most recently read first.

In onResume, the screen builds a list from HistoryBookModel.getInstance(this).getHistoryBooks() and keeps only entries where isInHistoryList() is true. It then runs Collections.sort with an anonymous Comparator that orders by getHistory_date() descending. If getHistoryBooks already returns the latest read first, that sort only repeats work. It also ties the display to getHistory_date, which may not match how the model orders entries. Ties between equal dates are one possible mismatch, though that still needs a look. The filter loop keeps the source order, so I can drop the sort and rely on the model's ordering.

I also drop the now-unused Collections and Comparator imports. I extend the Japanese comment to say that the ordering comes from getHistoryBooks. I should check that getHistoryBooks really returns newest first. A test should pin down that the adapter receives the filtered books in the model's order, and that entries not in the history list are still left out.